The shared test base for the game can only take a test into a level once the level is fully ready, and it gives no help for inspecting the board or finding on-screen buttons. That leaves gameplay untested: aiming, shooting, popping matched balls, dropping balls that no longer hang, swapping the current ball, and the panel sinking. Tests need to open a level before it settles, find a button by its image, locate a grid ball on screen, read ball values, and fail plainly when a tap fires no shot rather than waiting for a shot that never comes.

Right now the base class has one entry point, playLevel. It goes from the menu to the level select, unlocks the level by raising Utilities.info.x_active_count, taps the level button, checks that a GameScreen shows, and then waits for it to be ready before returning it. Because the wait is built in, a test cannot look at the screen in the moment before it is ready. The panel-sinking test I'm planning needs exactly that moment. So I'm splitting the method: openLevel does the navigation and returns the screen, and playLevel calls it and then waits. Existing callers of playLevel keep the same behaviour. I'm also updating the doc comment, which wrongly says the level must already be open, to say that it gets unlocked the way a save that reached it would unlock it, and that only first-page levels work.

The play tests need a few lookups. To find a MyImageButton by region, such as the swap button inside the ballEmitter, I search the group and its children recursively and compare the touchup drawable's region by identity. I'm comparing identity rather than keeping references to the buttons because the tests hold the Assets regions, not the buttons. The cast assumes touchup is a TextureRegionDrawable, which is probably fine for image buttons but should be checked. ballAt turns a grid cell into stage coordinates by adding ballsPanel's Y to the ball's centre, since the panel is offset and sinks. value returns 0 for an empty cell, so tests can add values across cells or check that a cell is gone without null checks. onBoard scans COLUMNS by MAX_ROWS for a given value.

The shooting helper currently does touchDown, drag and touchUp, then draws and waits for ready. If a tap lands somewhere that doesn't fire, for example below the emitter, waitReady is probably satisfied immediately and the test goes on as if a shot happened, which gives confusing failures later. Right after touchUp I'm checking ballEmitter.ready and throwing "no shot" if it is still set. That assumes ready is cleared as soon as a shot fires, which the play tests depend on.

The tests should pin down several things: aiming rotates baseIndicator toward the touch and shows longPointer; the ball leaves at BallVelocity; a matched pair plus the shot clears it and the ball hanging under it drops, for a score of 900; the ball bounces off the left wall; swap exchanges the current and next ball; and the panel sinks in bands.